The FotaConnection accessors for partition geometry have misleading names: setPriority, setWindow, setRetryLimit, setLength, getIndex, getSize, getTimeout and getPriority. They actually carry the agent and partner partition address and length. The names should say what the values are, so the firmware-update flow reads correctly and cannot be misused.

FotaStep parses the partition address and length from the device packet, and the agent and partner address and length. It stores them through setPriority, setWindow, setRetryLimit and setLength. It then reads getIndex() to compute the bound 4096 below the partition length. None of these names fit. The implementations make it worse, because their fields are called retryCount, packetSize, agentStatus, windowSize, packetCount and timeout. A reader can easily take getIndex() for a packet index, or getTimeout() for a real timeout.

I am renaming the four pairs on the interface to getPartitionAddress/setPartitionAddress, getPartitionLength/setPartitionLength, getPartnerPartitionAddress/setPartnerPartitionAddress and getPartnerPartitionLength/setPartnerPartitionLength. The pairing must hold: setWindow goes with getIndex, setLength with getTimeout, setRetryLimit with getSize, and setPriority with getPriority. The same pairing applies in RelayFotaManager, FotaManager, LeaFotaManager and every FotaStep call site, including the comment about the 4096 bound. I am not renaming the backing fields for now, so behavior stays the same. Any other callers still need a look. A test should check that each value set through a setter comes back from its matching getter on each implementation.